Several small helpers in MainActivity store a value in a throwaway local and then return or pass it on. Examples are the toast duration held in a variable named test, the boolean from Random, and the screen-size resource. This adds noise and misleading names. The code should read directly, with each value used where it is produced, and behaviour should not change.

Today the "Ineffective: Current game is still in session" warning and displayText each copy Toast.LENGTH_LONG or Toast.LENGTH_SHORT into an int called test and pass that to Toast.makeText. getRandomPlayer puts generator.nextBoolean() into a boolean named index, even though nothing is indexed. isTablet reads R.bool.screen_large into a local called tablet and returns it. None of these locals is used twice or checked against anything, so they only add names, and test and index suggest a purpose they don't have. I am inlining each one so the constant or call appears right at its use. This fits the wider tidy-up going on, which also drops redundant qualifiers and parentheses in other classes.

I am keeping the existing Random construction in getRandomPlayer, where a new generator is made on every call. Moving it to a shared field would be a real change in behaviour, not just tidying. Behaviour should be identical. The same messages and durations get shown, the same resource is read, and the same random boolean is returned. A compile plus a quick check that both toasts still appear and tablet detection still works should be enough. No new tests are needed.